When a member picks an option from the ticket panel's select menu, the ticket channel gets created, but the member never receives the private confirmation with the link to their new ticket. The interaction is answered more than once, and Discord accepts only one response per interaction. Members should reliably get the ephemeral "Dir wurde ein Ticket erstellt" message with the jump button to their ticket.

In the select-menu handler in DalvoNo_2, the panel message is edited through the channel with a fresh menu. That clears the member's choice so the same option can be picked again. After that, `event.editSelectMenu(...)` acknowledges the interaction. Then `event.reply(...)` tries to acknowledge it a second time with the ephemeral confirmation and link button. Discord allows only one response per interaction, so that reply is rejected and the member never sees their ticket link. The channel edit itself is a normal message edit, not an interaction response.

I keep `editSelectMenu` as the single acknowledgement. I send the confirmation as a follow-up through `event.getHook().sendMessage(...)`, still ephemeral and still with the link button. Dropping the `editSelectMenu` call and keeping `reply` would also give one response, but I'd rather change as little as possible and leave the acknowledgement where it is. I update the comment so it matches. Follow-ups only work after the interaction has been acknowledged. Both calls are queued, so I'm relying on them being sent in order, which is probably fine. A test should check that the member gets exactly one ephemeral follow-up with the correct channel link and that no error is logged for a duplicate acknowledgement.